The fragments that time their lifecycle through the page-collection aspect keep the aspect instance in a local named `aspectOf`. That name repeats the factory method it came from and reads oddly next to the call it feeds, e.g. `aspectOf.onPageCollectionCreateTimesV4`. I want the local given a short, descriptive name, and the same name used in every such fragment, so the pattern reads consistently. Behaviour must not change.

In CardDialogInputFragment, onCreate and onResume each build a JoinPoint with Factory.makeJP and fetch the aspect through FragmentCreateTimeAop.aspectOf(). They wrap `this` (plus the saved Bundle for create) and the join point in an Object[] state, then hand a linked closure to onPageCollectionCreateTimesV4 or onPageCollectionResumeV4 with the 69648 flag. The only problem is that the local holding the aspect is called `aspectOf`, the same as the method that returns it. I will rename it to `aop` in both methods. The state array and the `linkClosureAndJoinPoint` local stay as they are, because the closure reads the array in order and nothing about it needs to move.

The same rename belongs in the sibling fragments that use this idiom, so the name is uniform. That covers CardDialogFragment5, CompanyHotJobFragment, MineJobsBaseFragment, InputJobDetailFragment and ScreenShotShareDialogFragment, and probably others. There I can also tidy nearby names, such as `makeJP` becoming `joinPoint` and `ajc$preClinit` becoming `initStaticParts`, keeping each static-initialiser call in step with its renamed method. Each rename stays inside a method or class and is private, so nothing outside a file is affected. No new test is needed. The existing lifecycle tests, or a check that each fragment's create and resume still reach the aspect exactly once and the super call runs once, are enough to confirm nothing moved.